In ReasonCheckBoxAdapter's onBindViewHolder, the cast view holder sits in a cryptic local named `cbh`. Binding code like this is read often when chasing recycling bugs, and the opaque name slows that down. It should get a descriptive name that says what it holds, in line with the clearer holder names going into the other adapters. Binding behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming holder to CheckBoxViewHolder and keeps it in `cbh`. It then looks up the item and returns early if that is null. It sets the label, clears the checked-change listener before applying item.checked so a recycled view cannot fire a stale callback, and sets clickability from listener.isCheckable(). It attaches a fresh ReasonCheckedListener only when the row is checkable. None of that logic is wrong. The only problem is that `cbh` tells the reader nothing. The same rename is happening in CardMenuAdapter (`mh` to `menuHolder`) and ShopGenreAdapter (`sh` to `genreHolder`), so I'm choosing `checkBoxHolder` to match that pattern rather than something shorter like `vh`.

Because this is a pure local rename, every use inside the method has to change together: the label, the listener clear, setChecked, setClickable, and both the receiver of the listener attach and the argument passed to ReasonCheckedListener. The order must stay exactly as it is, so the null listener is still set before setChecked. The local is not visible outside the method, so nothing else needs editing. No new test is needed. Existing binding behaviour, including not re-firing the listener on rebind and the clickability gate, should pass unchanged.